The course detail list adapter picks its row layouts and binders by switching on bare numbers, 0 through 3, for course info, recommended course, section title and courseware rows. Nothing ties those numbers to the list bean that sets each row's view type, so a renumbering or a new row type could quietly send rows to the wrong layout or leave them unbound. Other list adapters in the app are getting the same cleanup. The wanted outcome is that each view type is named where the bean defines it, and the adapter refers to those names. Behaviour stays exactly the same.

Right now the adapter switches on viewType twice. Once when convertView is null, to inflate one of four layouts and fill the holder. Once in bindItem, to call bindCourseInfo, bindRelate, set the section title, or call bindCourseware. Both switches use the literals 0, 1, 2 and 3. The meaning of each number lives only in the trailing Chinese comments on the inflate switch, and in whatever CourseDetailListBean assigns. If the bean and the adapter drift apart, nothing catches it.

My plan is to refer to constants on CourseDetailListBean, ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_3, in both switches. The bean owns the row type, so the names belong there and not as private constants in the adapter. The same pattern is going into AccountAccessAdapter, QuestionTopicAdapter and CourseSelectAdapter2 with their own beans, and I want this adapter to match them. An enum would read better, but the view type flows through as an int, and Java case labels need compile-time constants. So the fields have to be static final ints initialised with constant expressions, or the switches won't compile. Their values must stay 0 to 3. If the view type count or getItemViewType lean on that range, which is likely, changing the values would break view recycling. I still need to check that the bean defines these fields and that whatever sets the type uses them.

I'm keeping the current edge behaviour as it is, not fixing it here. A type outside 0 to 3 with no convertView still leaves it null, and bindItem still binds nothing for such a type, as the existing comments say. The Chinese comments stay next to the named cases, since the constant names are only numbered and don't describe the row.

As for tests, the rename should change no output. A useful test asserts that ACTION_VIEWTYPE_0 through 3 equal 0 through 3. It should also check that, for each type, getView inflates the expected layout and the binder fills the expected fields: name text for course info, the relate image frame sized to a 16:9 height, the section title, and the attachment title.